The submit flow in SubmittingWorker checks the user's answers to its confirmation dialogs against the bare literal 0. One dialog asks whether to go on when files are missing, the other whether to go on despite incomplete lot or submission info or invalid data. Readers have to remember that 0 means "yes" in Swing, and the same habit shows up elsewhere in the application. The wanted outcome is that these checks read in terms of Swing's named dialog results. Behaviour must stay exactly the same: yes continues, while no or closing the dialog stops the submission.

In SubmittingWorker, missingFileAnswer and answer both start at 0, so the flow continues when no dialog is shown. Each is reassigned only from the return value of a JOptionPane option dialog. The code then compares against 0 five times: in the two "user continues" log lines, in the check that triggers FileUtils.getMissingFiles and the refresh, and in the gates before validation and before FileUtils.pack. The comment already explains that only the first option ("yes") returns 0 and that closing the dialog returns -1. That knowledge lives in a comment when it could live in the code itself.

I'll replace every 0, both the initial values and the comparisons, with JOptionPane.YES_OPTION, whose value is 0, so the behaviour does not change. I'm keeping the equality test rather than switching to something like "!= NO_OPTION". Closing the dialog gives CLOSED_OPTION (-1), and that must still count as no. An inequality against NO_OPTION would quietly make closing the dialog count as yes. Both dialogs pass the yes answer as options[0] and use YES_NO_OPTION, so index 0 matches YES_OPTION. The initial values have to change along with the comparisons. Otherwise a reader would see a bare 0 default compared against a named constant and wonder whether they agree.

The same cleanup belongs in other places that compare dialog results to numbers. The user-information confirmation in C4TJavaWebStart, which tests confirm against 0, and the save prompt in C4TApplet, which treats 2 as Cancel, should get the same treatment. Testing this is hard because the flow shows a modal dialog. At most, a test should confirm that a yes answer reaches pack, while a no answer or a closed dialog stops before it. The log line should still print true only for yes.